On the donor screen the search-suggestion load and the donor list load run at the same time. Both write to the same shared helper and JSON result, so one can read the other's answer. Also, if the user leaves the screen before a load finishes, the app can crash. Each load should use only its own response and finish quietly once the screen is gone.

The search task's doInBackground in Donor assigns the fragment's shared jsonHelper and obj fields and then parses obj. The list-load task probably sets the same fields, and it runs at the same time. So the search parse can pick up the list's JSON, or the reverse. The fix is to make the helper and the JSONObject local to the search task, so that each task keeps its own response. I prefer this to serializing the two tasks or adding locking, because nothing needs to share those values. Still to check: whether anything else reads the shared obj after the search task has run.

Both onPostExecute methods build adapters from getActivity(). Once the fragment is detached, that returns null, and passing it to an adapter is probably what crashes. Returning early in that case means the results are simply dropped. The same pattern goes into the sibling fragments. Tests should cover two things: a search result parsed from its own response while a list load is running, and no crash when a task completes after the fragment has been detached.